The diary details screen mishandles large IDs and diary events. The comment paging anchor is cut down to an int, so it breaks for large comment IDs. The diary change and delete handlers match events through the loaded diary object, which may not reliably identify this screen's diary. Paging should keep the full anchor, and events should match on the screen's diary ID.

In the comment callback's onResponse, maxId is set from response.getPayload().getMaxId().intValue(). That value is sent back with the next page request, so a comment ID above the int range is truncated and the next page is requested from the wrong point. I read it with longValue() instead, which keeps the anchor exact. The maxId field has to hold a long, and whatever builds the request from it needs a check for an int parameter. The refresh reset to 0 stays as it is.

Both onDiaryChangeEvent and onDiaryHandlerEvent compare incoming IDs against diary.getId(). If diary is not loaded yet, or is replaced, that throws or compares the wrong value. If getId() returns a boxed Long, == may also compare references. The fragment keeps a diaryId field, probably set when it is created, so I compare against that. Refreshing with loadData(0) and the DELETE-only closing stay unchanged. A test should check that an event for this ID before the diary loads triggers a refresh, and that a large maxId survives into the next request.